The bond-line renderer no longer fits the shared renderer base that the other structure editors (atom spheres, cylinder bonds) now extend. It keeps its own private map from node collection to line geometry and its own name for the scene-building step, so the base class cannot see its geometry and cannot call it in the same way as the others. The visibility check it uses also no longer matches the base. I want this renderer to follow the shared base: one common per-node geometry store, one common build step and one common visibility query. Its line rendering, colouring and per-collection refresh should behave exactly as they do today.

Today `BondLineRenderer` merges the bond lines of each `NodeCollection` into one `LineArray` through `mergeBondLines` and stores it in `geometryMap`. `rebuildScene()` sets up solid 2-pixel line attributes on `appearance` and adds every stored `LineArray` to `sceneNode`. The same map is read back in several places: `setSubunitColor` recolours every stored geometry, `setCollectionColor` recolours one, the atom and bond colour paths look up the parent collection's array, and `refreshCollection` fetches it. `refreshCollection` decides visibility with `isVisible(node)`.

The abstract base now holds a `geometries` HashMap, described as the geometry of each node that has one, and declares `public abstract void build()`. The sibling editors have already moved to `geometries` and `build()`. The fix is to use the inherited map in place of `geometryMap` and to rename `rebuildScene` to `build` so that the `@Override` still compiles. I could keep a private map and copy it into the base's map, but then two stores can drift apart, and the base's own handling of nodes would not see the line geometry. Using a single map is simpler. The visibility call becomes `isNodeVisible`. This is probably the name the base uses now, but I still need to confirm that it exists there with the same semantics.

There is one trap. In the method that builds the merged lines, a local variable called `geometries` already holds the per-bond pieces passed to `mergeBondLines`. That local shadows the inherited field, so the store has to be written as `this.geometries.put(...)`. Without the qualifier the code would write into the local collection and the merged array would never reach the scene. Everywhere else there is no local with that name, so the plain field name is enough. The field is a raw HashMap, so the casts to `LineArray` and `GeometryArray` stay. `setSubunitColor` still recolours every stored collection, not only those belonging to the subunit. I am leaving that behaviour as it is. The null-tolerant lookups (`if (geometry == null) continue`) also stay.

Beyond this file, I need to check that nothing still calls `rebuildScene()` on this renderer or reads `geometryMap`, and that whatever drives the renderers calls `build()`. A test should build the renderer on a small structure and check three things: every collection's merged `LineArray` ends up in the base map and is added to `sceneNode` by `build()`; `setCollectionColor` changes only that collection's array; and `refreshCollection` still finds the array and respects visibility. The first check is the one that would catch the shadowing mistake.